When a received packet's buffer has the wrong length, the receive loop ends: the next packet is never recorded and may not be forwarded. A malformed packet should instead be recorded as an empty row, and later packets should go on being received and recorded normally.

Today toStrings in CarTelemetryData copies header.toStrings() straight into the output array, and getCar indexes into cars. A packet built from a wrong-length buffer is probably left without a header, and then instanceYou is negative and cars is unset. So toStrings throws a NullPointerException. getCar may hit an unset cars array. That exception probably escapes into the receiver and ends its loop. I guard at the start of each method: toStrings returns an empty String array when header is null, and getCar returns a fresh, all-zero CarSetup6 when instanceYou is below zero. I check this before the index-range and debug-mode logic, so a malformed packet never throws in debug mode either.

The same null-header guard belongs in the other packet classes' toStrings, such as CarTelemetryPacket5 and CarStatusPacket5. A test should send a truncated F1 22 packet and then a valid one, and check two things: the bad one leaves a short row in the debug CSV, and the following packet's row still appears.